Glide request options for images are spread over several holders: an avatar-options class in app.browser, a common image-options utility, and a user-module image-options class. Screens pick whichever one they happen to import, so placeholders and crops can drift between screens. The visitors list should take its avatar and blur options from the single shared image-options set that the other screens use.

In this adapter the VIP row and the first three non-VIP rows (binding adapter position below 3) load the avatar from item.getProvince() with AvatarOptions.defaultOptions(). Later non-VIP rows use AvatarOptions.blurOptions() and keep llUnlock visible. Other screens, such as the user detail activity, are being moved onto one options class in app.browser. That class offers avatarOptions(), a centre crop with the common avatar placeholder, and a no-argument blurOptions() that applies a Blur transformation over the same placeholder. I map defaultOptions to avatarOptions and blurOptions to blurOptions. Import and call names change; the row logic does not.

I keep the gender-neutral variants and not the gender-aware avatar(gender) or blurOptions(gender). This adapter never passed a gender, and switching would change the placeholders it shows. I still need to check that the old AvatarOptions used the same placeholder and crop. If it did not, the row will look a bit different. Once nothing references AvatarOptions, it can probably be removed. A check should confirm that position 2 loads unblurred with llUnlock gone, and that position 3 loads blurred.